Several Robolectric tests simulate picking a picture from the photo album in their own way. Each one grabs the started-for-result intent, builds a LocalMedia by hand (sometimes with a generated PNG file, sometimes with a few fake bytes) and feeds a PictureSelector result back to the activity. The registration test does this for the profile photo step, and the chat test does it for sending an album picture. The copies differ slightly, and every test carries gallery-library details it does not care about. Tests should be able to say "the user picks a picture" in one step and get the same, realistic behaviour everywhere.

In the registration test, after tapping step2.binding.ivPhoto, the test reads shadowOf(step2).getNextStartedActivityForResult().intent and builds a LocalMedia whose path points at a file from a private photo helper. That helper compresses an 8x8 ARGB_8888 bitmap to PNG in the activity's cache dir as me.png. The test then calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The chat test does the same thing differently: it uses a temp file holding only a PNG signature and sets the mime type, which the registration copy never does. Having two variants means a change in how the picker returns results, or in how the app reads the path or mime type, has to be chased through each test, and the copies can drift apart without anyone noticing.

I want one shared test helper, MeHost.pickPicture(activity), in the module_user test support, which the chat test can import as well. It can hold the whole sequence: take the pending result intent, write a real decodable image, fill in path and mime type, and deliver the OK result. A real bitmap is the safer choice over four signature bytes, because the registration flow may decode or upload the photo. The helper also has to work for any Activity, because one caller is the registration step and the other is SocialContactActivity.

The registration test then needs just the tap, then pickPicture, then the continue tap. It loses its photo helper and the now-unused imports: Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and List. Activity and Intent are probably still used elsewhere in the file, so that needs checking. The test still has to show that step two accepts the picked photo and that tapping continue starts MainActivity. The grantPermissions call for WRITE_EXTERNAL_STORAGE stays before the tap, because the picker is presumably only launched once that permission is held.